The registration of the permission-level-4 "nothing" command is cluttered by an explicit cast to a builder type and the two imports that exist only for that cast. The registration should read cleanly, with identical behavior and visibility for the command.

Right now registerCommand in EndtheworldCommand passes Commands.literal("nothing").requires(s -> s.hasPermission(4)) to event.getDispatcher().register, but wraps it in a cast to LiteralArgumentBuilder<CommandSourceStack>. The cast probably adds nothing. Commands.literal should already return that builder type for CommandSourceStack, and requires returns the same builder type, so the argument already matches what register expects. The cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported.

I'll drop the cast and the two imports, keeping the literal, the requires predicate and the comment as they are. An alternative would be to bind the builder to a typed local variable, but that only moves the noise. The file should still compile, and I'll check that inference resolves without the cast. A quick check should confirm the command is still registered under "nothing" and is still visible and runnable only at permission level 4.